The adapters cast values to a type they already have, for example wrapping scenes in ((Scenes) scenes) or writing (Meta) getItem(i). These redundant casts clutter the code, raise lint warnings and hide the real types. They should go, and behaviour must not change.

In ScenesAdapter's view-binding code, scenes is used with its own getMeta() in the null check. Every other use still casts it to Scenes first: reading meta, checking isHasNew(), and, inside the click listener, calling updateLast() and getCid() before DetailActivity.show. Since the plain getMeta() call already compiles, scenes is probably declared as Scenes, so each cast is a no-op. The same thing happens where an adapter built on a typed base such as EAdapter<Meta> returns Meta from getItem and callers still cast. I'll delete the casts instead of renaming the variable or adding helper methods. Only the extra syntax goes; the logic stays as it is.

The null checks stay in place, including the second scenes != null test inside onClick. Related adapters and fragments, such as SearchLocalMetaAdapter and GiftFragment, get the same cleanup. I still need to check that mGiftAdapter's getItem really returns Meta, or the code will stop compiling. Compiling is the main test. A quick look that the scene rows still show the cover, title and new badge, and still open the detail screen, is enough.